Several Function lambda classes in the app still use placeholder names like obj, obj2, str, bool and booleanValue for their parameters and locals. This makes the invoke bodies hard to read and review. PreferenceUpdater is one of them: it writes the background URI and the dynamic-color toggle. I want descriptive names that say what each value holds. Behavior must stay exactly as it is.

In PreferenceUpdater.invoke the argument is called obj. The converted URI string is str, and the unboxed toggle is booleanValue. In variant 0 the Uri, or null, becomes a string. That string is written to "background_uri" with apply() and then pushed into state. The default branch unboxes a Boolean, which throws on null. It sets state first and then writes "use_dynamic_color". I will rename these to value, uriString and enabled. I am not restructuring anything: the ordering difference between the two variants and the null-unboxing throw stay as they are, and the existing comments still describe them correctly.

The same placeholder names show up in sibling classes, so I am renaming them in the same pass. BooleanStateUpdater, ScriptSwitchListener, ScreenActionHandler and LazyItemContent get clearer names. The composable restart lambdas get composerArg and changedArg. Other files probably need the same treatment and still need a look. Because this is purely a rename, no test should see a change. A preferences test would still show that a null Uri stores null and that a null Boolean throws before anything is written.